Question models decoded by the typed question adapter do not carry the right kind of word. Both mid tables, the Japanese one and the general one, get the same word representation from each model's decode, so Japanese questions lose their Japanese-specific word data (or the general path gets data shaped for the wrong case). Each table should produce models whose words are of the type that matches it: JapaneseWord in the Japanese table and plain Word in the other. Screens that read `question.model` need the correct word type to show readings and other details.

The adapter reads a `BelvoLiaQuestion` and, once it knows `question.mid`, dispatches in one of two `when` tables to a per-mid model's `decode(reader)`. Each decode must consume exactly the model value, so the loop's next `nextName()` lands on a key. That rule matters more than anything else here. Today every `MidNModel.decode` takes only the reader, so its return type cannot depend on which table called it. The word entries inside a model are therefore always built as one fixed type, whether they are Japanese or general.

That is the root of the problem. The JSON shape of a mid-5 model does not change between the two tables. What changes is the element type of the words nested inside it. JapaneseWord probably has fields the general Word lacks. Decoding both through one non-generic path either drops those fields or forces the general table to use a shape it does not need. The branch already knows which word type it wants, so the right fix is to let the caller pass that type into decode.

I mean to make each model's decode generic over the word type and call it as `decode<JapaneseWord>(reader)` in the first table and `decode<Word>(reader)` in the second. The code suggests other routes. I could split every model class into a Japanese and a general variant, but with dozens of mids that doubles the classes and invites drift between them. I could decode once and convert the words afterwards, but that needs a second pass and still loses any field the first type did not keep. I could pass a class object or type token as an extra argument, but a reified type parameter keeps the call sites short and gives Gson the concrete type at the point of use. That probably means each decode becomes an inline function with a reified parameter, which I still need to confirm against how the models are written.

The aliased mids need care. In the first table, 61 and 1004 decode with the Mid50Model shape and 1003 with Mid8Model. In the second, 4 uses Mid6Model, 62 uses Mid11Model and 63 uses Mid51Model. Each alias has to take the same type argument as the rest of its table, or one mid will quietly fall back to the wrong word type. The tables also differ: the second has no entry for 11, 48 or 53, and the first has no 4, 62 or 63. I am leaving those sets exactly as they are. The bodies for 36 and 48 do not go through a plain `MidNModel.decode(reader)` in this form, so they still need a look to see whether their word type must be passed in some other way. The `else` branches also stay as they are.

Beyond this adapter, every `MidNModel` (and Mid1001, Mid1002, Mid1005) needs its decode made generic, and its word-bearing fields typed by that parameter. The common base or interface behind `question.model` probably needs the same treatment. Any code that casts `question.model` and reads its words should be checked so it expects JapaneseWord or Word as appropriate. If Word and JapaneseWord share a supertype, the bound on the parameter should probably be that supertype.

A test should feed the same model JSON through both tables and assert that the nested words come back as JapaneseWord in one and Word in the other, with a Japanese-only field kept in the first. It should cover at least one aliased mid from each table, such as 61 and 63. It should also check that the reader stays positioned on the next key after each decode, by putting another property after `model` in the JSON and asserting that it is still read.